Opening a news item's PDF document should show it in the app's own PDF viewer, but that viewer's page cannot be set up today. Nothing injects it, so it never gets the factory for its view model. The page should be injected like the other fragments so the document opens and can be shared from its menu.

PdfPageFragment has an @Inject viewModelFactory of type PdfPageViewModel.AssistedFactory, but nothing fills it. It extends BaseFragment directly, so no Hilt base runs injection on attach. The fragment injector interface it would go through, PdfViewerFragmentInjector, declares no method at all, and the component's fragment implementation in DaggerAppComponent has no matching override. I'll add injectPdfPageFragment to that interface, give the fragment a Hilt base that calls it on attach, and implement it in the component. That override runs injectBaseFragmentMembers first, so the BaseFragment fields are set the same way as for the other fragments. Then it assigns a lambda as the assisted factory, building PdfPageViewModel from the singleton's activity tracker, OkHttp client and share manager together with the assisted arguments fileSource, fileTitle, openInternal and trackingParams.

A lambda fits because AssistedFactory takes one call. Adding a separate provider class would only add a file. I still need to check that the argument order matches PdfPageViewModel's constructor. The P12 test should tap a news item's document, open it in the in-app viewer and share it from the menu.